The bill history detail screen still ties its Rx subscriptions to the view's lifetime through the older static `Rx2Views.disposeOnDetach(view) { ... }` helper. The rest of the codebase reads more naturally with the Kotlin extension form called on the view. The wanted outcome is that this screen uses the extension style, so it matches other Kotlin screens. Behaviour must not change.

In its attach logic, `BillHistoryDetailScreen` wraps five subscriptions in `Rx2Views.disposeOnDetach(view) { ... }`. They cover the bill state stream from `controller.billFromBillToken(billToken)` and the refund, receipt, reprint and gift-receipt button clicks. Each block returns a Disposable, and the helper disposes it when the view detaches. The only problem is style: these are static calls where a Kotlin extension on the view reads better and is the form the `com.squareup.util.rx2` package also provides. I want to swap each call to `view.disposeOnDetach { ... }` and replace the `Rx2Views` import with the `disposeOnDetach` extension import.

The lambda bodies stay exactly as they are. That includes the `showProgress(true)` before the state subscription, hiding progress on each emission, and disabling the reprint and gift-receipt buttons before printing. I'm assuming the extension has the same contract as the static helper, meaning it subscribes once per attach and disposes on detach. That is worth a quick look at its source before I rely on it. No other file needs to change for this screen. A test, if any, should check that detaching the view stops button clicks from reaching the controller and that the progress spinner still hides on the first state.